The broadcast-listening base class for authorization progress use cases still registers its listener by bare user ID, but the shared base class now expects an account key. The authorization progress use cases must build again and listen for the right account's events.

Right now the AuthorizationProgressUseCaseBase constructor hands its int userId straight to BroadcastReceiverListenerUseCaseBase. That parent class appears to have moved to taking an account key. SignOutUseCase is being moved over the same way, and inside it the parent's accountKey field is now used. So the int no longer fits. The subclasses and their factories still pass a userId, so the simplest fix is to turn it into an account key at the super call with P.ac().getFirstAccount(userId).getAccountKey(). That matches what SignOutUseCase and ShowLoadingLoginFlowAction do. Threading an AccountKey through every subclass constructor would be cleaner, but it would touch many more callers for little gain right now.

One edge case worries me. getFirstAccount probably returns null or throws when no account exists yet for that userId. That could happen if a progress use case is built before login has stored the account. I need to check whether the subclasses are only created for users who are already registered. A test should check that the listener is keyed to the account key matching the given userId.